The Screen1 startup routine that registers events and builds, binds, initializes and wires up components is hard to read. It is full of self-assignments after casts, values computed and then thrown away, and extra aliases for lists that are already named. None of this changes behavior, but it hides the real order of startup and makes each loop look more complicated than it is. Please tidy that routine so it reads plainly. Component creation order, global variable binding, init-thunk handling, exception types and messages must all stay exactly as they are.

The routine binds Screen1 in the form environment and then walks `events$Mnto$Mnregister`. After that it reverses `components$Mnto$Mncreate`, pushes a null-value thunk onto the globals queue, and forces the after-creation thunks. It then makes three passes over the reversed component descriptors with the global-variable binding in between: one creates and binds each component, one runs init thunks that are not FALSE, and one calls `callInitialize`. Every loop has the same shape. It casts `rest` to a `Pair` inside a try, rethrows a `ClassCastException` as `WrongType`, and then reassigns `rest = pair`. That reassignment does nothing, because the loop update sets `rest` from the pair's cdr anyway. The same pattern shows up with the symbol casts (`containerName = containerSymbol`, `component$Mnname = componentSymbol`, `var = varSymbol`), and none of those variables is read again for its new value.

The noise goes beyond that. `LList events` exists only to seed the first loop. `LList components` is copied into `component$Mndescriptors` before the create pass and copied again before the init pass, so one value has two names. The create pass and the initialize pass each call `lists.cadddr.apply1(component$Mninfo)` and drop the result, and the init pass calls `lists.caddr.apply1` and drops it too. These look like leftovers from destructuring the descriptor tuple. They have no effect on the form.

I'm going to name the reversed list `component$Mndescriptors` once, at the point of reversal, and use it in all three passes. I'll put `events$Mnto$Mnregister` directly in the first loop header. I'll also drop the pair and symbol self-assignments and the discarded accessor calls. One alternative is to merge the three descriptor passes into a single loop, since they walk the same list. I won't do that, because the order matters. Every component has to exist before any init thunk runs, global variables have to be bound after creation and before the init thunks, and `callInitialize` has to run last. Merging the passes would let a component's init thunk run before its siblings or the globals exist. Another alternative is to pull the cast-and-throw into a helper. That changes how the code is structured, and the task is only to clean it, so I'll leave the try/catch blocks where they are.

Some things need checking. The discarded `caddr`/`cadddr` calls can throw if a descriptor is too short, so removing them could in principle move where a malformed entry fails. In the create and initialize passes, `caddr` is still called on the same descriptor, and by my reading `cadddr` only asks for one more element, so a short entry would probably still fail on the retained `cadddr` in the init pass. Only the exact failure point might shift. In the init pass the retained call is `cadddr` itself, so dropping the discarded `caddr` there does not change when a short entry fails. `WrongType` is still built from the variable that was cast (`rest`, `containerName`, `component$Mnname`, `var`), and those variables keep their pre-cast values, so the messages stay the same.

I also need to keep the comment above `addToGlobalVars(NULL_VALUE_SYMBOL, thunk$Mn1)` accurate. It currently says the thunk is pushed "after components was taken". Since that variable is being renamed, I'll reword the comment to refer to the descriptors. The rest of its statement about ordering (after `g$restaurarAcciones`, `g$trigger`, `g$temporizador`, `g$ronda`) still holds.

Nothing else in the file needs to change. The locals I'm removing are all scoped to this method.

A test should start Screen1 and confirm three things. `DisposiciónVertical1` is created before `C_btn_empezar` and the other children. The globals are bound before any init thunk runs, and entries with a FALSE init thunk are skipped. `callInitialize` reaches every component in the same order as before. It should also feed a non-pair into the event list and check that a `WrongType` for "arg0" is still raised.